The news parser and the home list read and write course entries through names like url, title, imageUrl, type, upTime and row. The CourseBrief model doesn't expose those names today, so that code can't fill or read it. CourseBrief should accept those names as well.

CourseBrief already stores name, cover, teacher, startTime, status and sortOrder. It has getSortOrder and probably the other usual accessors for those fields. The news parser and list code treat the same rows from TopInfoStore's columns under other names. So url maps to name, title to cover, imageUrl to teacher, type to startTime, upTime to status and row to sortOrder. I could add new fields, or rename the existing ones. New fields would duplicate state and could drift out of sync. Renaming would break every caller that uses the course names. Plain alias accessors over the existing fields keep one source of truth and leave Serializable's stored form untouched. The same approach is being applied to HomeCategory's countdown names and ReviewExp's getUrl.

I only add the pairs the callers need: setters only for upTime and row, and both a getter and a setter for the rest. A test should set a value through each alias and read it back through the original getter. It should also check the reverse, for example that setRow changes getSortOrder and that setUrl changes what the name accessor returns. The parser and list callers still need a look to confirm they use exactly these names.